The medication fragment no longer builds. Several calls point at accessors and utility methods that do not resolve: the packing and usage-adapter lookups, the context and log-tag lookups, the money helpers in BigDecimalUtils, the picker builder's finishing call, and the freight-tips call after the freight check. The prescription editor subclass also cannot override the freight dialog because the base method is final. The fragment should compile again with its existing behaviour: freight tips show the editor's own dialog, the excipient packing is kept correctly, and the fee and income figures come out as the comments describe.

In the fragment, the excipient-selection callback reads and writes the chosen packing through static-style calls, getKlypgPacking and setKlypgPacking, passing the outer instance. The powder-usage picker does the same to get its adapter through peekUsageTagAdapter2. The patient-list navigation gets its context through getContextForReplace, and two log lines get tags through getLogTagForImport and getLogTagForMedical. None of these is defined in this class. The data they stand for already lives on the fragment, in the powderUsageConfig and powderUsageAdapter fields and the tag field. So I'll use those fields directly, and getContext() for the navigation. That is simpler than adding a set of one-line static accessors that only forward to fields the inner classes can already reach through MedicationFragmentNew.this.

The money arithmetic mixes names. The base-amount code at the herbs calculation already calls BigDecimalUtils.multiplyScaled with three arguments, so that is probably the scaled multiply the utility class really offers. The three-argument multiply used for the gao and wan fee display and the multiplyWithScale call in the income calculation should both become multiplyScaled. The plain divide, multiply and subtract calls probably map to the string-based divide2, multiply2 and subtract2. I still need to open BigDecimalUtils and check that those variants round the way the comments expect. The worked example says herbsAmount 200 with proportion_order 20 gives 16000.0, then 160.000 after dividing by 100 at scale 3, then 150.000 after a coupon of 10. An integral of "5%" then gives 7.50 at scale 2. If divide2 rounds differently, the shown income changes.

The picker chain ends with a call named a(), and its meaning is unclear. The builder's finishing method is build(), so I'll call that and keep the decor view and line spacing setup as it is.

The freight path calls showFreightTips when checkFreightBean.is_show is exactly 1 and otherwise goes to submitToConflictCheck. The method this class actually has is showFreightDialog, so the call should use it. The catch is that the prescription editor subclass already declares its own final showFreightDialog with the same signature, and it builds the dialog with getString rather than Utils.getApp(). That cannot compile against a final base method. I'll drop final from the base, mark the subclass version with @Override, and leave it final there. Then the freight check dispatches to the editor's dialog when the editor is running and to the base dialog otherwise. Any other is_show value still skips the dialog, as it does now.

The change reaches other files. The herb price details click listener calls fragment.getSelectedIndex() to pass medicinal_display_mode, and it should read the medicinalDisplayMode field instead, in the same style. I should also search for any other callers of the accessor names I'm removing, so none are left dangling.

For tests, I want the freight check to show the subclass dialog when is_show is 1 and go straight to the conflict check for 0 or 2. The income tips should reproduce 7.50 from the commented example. The fee labels should show two decimals and clamp negative reductions to 0. Choosing excipients should give powderUsageConfig.children a separate copy, so that a later change to fuList does not show up in it. When no packing is set yet, the choice should build a new packing and set hasPackExci. If powderUsageConfig is still null, the existing error log fires.